The documents upload screen no longer builds after the project-wide move of Hilt entry points and the bottom sheet result API. Other screens now declare their Hilt entry point with the base fragment named explicitly and extend a generated class. The bottom sheets' result registration also names its lifecycle parameter `viewLifecycleOwner`. This screen still uses the old form of both. It needs to follow the same conventions so that it compiles and keeps working as before. Injection, the exit confirmation, the document type info sheet and the attachment chooser must all behave as they do today.

DocumentsUploadFragment is annotated with a bare @AndroidEntryPoint and extends HeraBaseFragment directly, passing its layout id. That form relies on Hilt rewriting the superclass at build time. The neighbouring fragments, such as AddressListFragment, BillElectronicInvoiceFragment, ResetPasswordFragment and the new BaseAddressEditFragment, now use @AndroidEntryPoint(HeraBaseFragment::class) and extend their generated Hilt_ class. That points to the build no longer doing that rewrite, probably because the bytecode transform was dropped. So this fragment has to name HeraBaseFragment in the annotation and extend Hilt_DocumentsUploadFragment, passing R.layout.fragment_documents_upload through. The generated class should carry the same constructor as HeraBaseFragment, so the layout still reaches the base and the toolbar and navigation bar overrides stay untouched.

The second break is in the three places where it calls registerForResult on HeraBottomSheetDialogMessage and HeraBottomSheetItemList. They pass `lifecycleOwner = viewLifecycleOwner` as a named argument, and the parameter is now called viewLifecycleOwner. Switching to positional arguments would also compile. I keep named arguments to match the other screens and to make clear that the listener is tied to the view lifecycle, not the fragment's. The trailing lambdas work unchanged here because they are not named. BillElectronicInvoiceFragment had to rename `listener` to `actionCallback` only because it passes the lambda by name.

The callback logic stays as it is. The exit sheet acts only on SECOND, the document type sheet only on FIRST, and the attachment chooser dispatches on the item id. Any other action or a dismissal does nothing. The first check is that the module compiles. After that, a test should confirm that the view model is still injected and that each sheet's result reaches the right view model action exactly once while the view exists. Results arriving after the view is destroyed should not crash or reach the fragment. Other fragments still on the old form need a look too.